Importing salary files from a sheet does not enforce the business rules users expect. A row that updates an existing file by its number should be rejected if it changes the payroll person, the payroll management organisation, the pay management region or the payroll group. A row that adds a new file should be rejected if a file with those same four key values already exists. When two people share an employee number, the row's employment record should decide which person is meant. A record number that person does not have should produce a clear row error. Without these rules, imports can corrupt file identity or attach files to the wrong person.

The salary file import goes through the shared sheet import job. I think it probably resolves existing files by number and people by employee number, but I have not confirmed that it guards the four key fields on update. I also need to check whether it catches duplicate keys on insert and how it handles an employee number that matches more than one person. The tests here cover only the happy path and an all-rejected case. I'll add the checks where the plugin validates each row and keep every message exactly as users see it. One message is for a changed key field on update. One is for an existing file with the same person, payroll group, organisation and region on insert. One is for a missing employment record, naming the business code the row gave.

For a duplicated employee number, I don't want to reject the row as ambiguous. The row already carries an employment record number, so I narrow the candidates to the person who holds that record. That is more useful than an error. If none of the candidates holds it, the row fails with the missing-record message.

The tests need new fixtures. For the update case, the test should pin down the row errors on rows 4 and 6. It should also check that exactly one salary file is written: id 3005, status "A", with its start date 2024-03-01 00:00:00 kept. For the duplicate-employee case, the test should pin down the saved file's employee as 21 and its employment record as 601. It should also check the "DE999" error on row 5. Related tax file and task tests are being tightened alongside.